The home screen has no way into phone cleaning. The phone-clean screen exists, but no tile on the home grid opens it, so users can't see how their storage is used or clear junk files from the main page. Add a "手机清理" tile (subtitle "查看存储空间，清理垃圾文件") between the cooling and phone-speed tiles. It should open the phone-clean screen titled "手机清理". On that screen, confirming a clean must remove only the junk groups the user left ticked, then close the screen. Unticked groups, such as logs, must stay on disk.

This binding class registers a fixed set of tagged views in sViewsWithIds. Each id gets a slot, and the tile ids run from the battery, power-saving and cooling slots through phone speed at 11, kill virus at 12, accelerate at 13 and speed test at 14. The public constructor asks mapBindings for 15 slots. The private constructor then hands the slots to the superclass positionally, in the superclass's parameter order rather than slot order. executeBindings attaches the shared onClickListener to each tile. There is no slot, field or listener for a phone-clean tile, so even once the layout has a home_phone_clean view, nothing binds it or routes its clicks.

I'm giving home_phone_clean slot 11, directly after cooling at 10, because that is where the tile sits on the grid. Phone speed, kill virus, accelerate and speed test each move up one, to 12, 13, 14 and 15, and the slot count becomes 16. I could have appended it at 15 and left the other slots alone. But the slot numbers currently follow the tiles' visual order, and breaking that would make the next edit here harder to check. The cost is that every shifted index has to be updated consistently, both in sViewsWithIds and in the constructor.

The constructor is the risky part. The superclass gains a homePhoneClean field and a constructor parameter placed between homeKillVirus and homePhoneSpeed. So the argument list needs bindings[11] inserted after kill virus, which itself becomes bindings[13]. Phone speed becomes bindings[12], accelerate bindings[14] and speed test bindings[15]. Every argument is cast to HomeItemView, so a misplaced index wouldn't fail to compile or crash. It would silently hand one tile's view to another field, and setContent and clicks would land on the wrong tile. I'll check each argument against its parameter name rather than trust the shift. In executeBindings, homePhoneClean gets the same onClickListener as its neighbours, placed after homeCooling.

A few things outside this file have to move with it. The layout needs the home_phone_clean HomeItemView. OneMainFragment needs a setContent call with R.mipmap.home_phone_clean and the title and subtitle, plus a click branch that starts PhoneCleanActivity with "手机清理". The clean flow itself needs work. Today the confirm callback cleans the list captured at click time. Instead, cleanJunk should receive the adapter's full data, all six types in order, and clean only the ticked items. Toggling a group's checkbox in StorageExpandAdapter2 has to flip its sub-items too, or unticking a group wouldn't protect its files. PhoneCleanActivity should also release its presenter in onDestroy.

A test should open the screen by clicking home_phone_clean and assert the title is "手机清理" and the usage line starts with "已用". It should wait for the log group to load "app.log" at "2 K", then untick groups 0, 2 and 4 and confirm the dialog. After the screen finishes, it should see the toast "清理完成", the .tmp file gone and the .log file still present.